The debug panel builds eight small buttons (Tu, pr, a, b, q, w, e, r) and gives each the default look through the old skin-based call. The button API now chooses appearance by style name, and the rest of the app already uses that route. The debug panel is out of step with it. These buttons should get the standard button style from the current styler, the same way other buttons do. Their labels, click handlers and order in the panel must not change. This keeps the debug tools building and looking consistent.

Right now the debug panel controller makes each button the same way. It constructs the button, calls init, sets the label text, calls setSkin with Button.DEFAULT_SKIN, wires the matching listener to clickSignal, and adds the button to the panel. Some of the other call sites I'm touching now set appearance through setStyle with a style name. ProviderPart, for example, passes "yo-transparent-button". So the default-skin constant no longer fits the model: the look should come from the styler, not from a skin handed in directly.

I'll change each of the eight calls to setStyle with Button.DEFAULT_STYLE. On IconLabelButton that constant is a null style name, meaning "use the styler's class-wide button style". I'm not passing a literal name such as "yo-transparent-button", because these buttons should look like ordinary buttons, not transparent ones. setSkin still exists for explicit images, as in the close button in WidgetsOfferView, so only the default case moves. I could fold the eight near-identical blocks into a helper, but I'll keep this change to the style call so the label text, listener and add order of every button stay exactly as they are.

The edge case is the null name. IconLabelButton counts how many style names are set and keeps refreshListener subscribed only while that count is non-zero and the button is on stage. I need to confirm that a null default style still ends with the right styling and doesn't throw that count off. A test should check that each debug button resolves to the styler's default button style, and that the labels, click listeners and eight-child order of the panel are unchanged.